The template slide inserter still reaches the injected slides and importer, a template's emptiness check and an MCTemplate's background through Java-style getter calls. These no longer match how those APIs are now exposed, so the code should use their current property-style accessors and keep compiling.

In its init block, SlidesInserterFromTemplate pulls `slides` and `importer` from the Hilt InjectionEntryPoint by calling getSlides() and getImporter(). insertSlidesFromTemplate then checks `templatesObject.isEmpty()` and passes `template?.getBackground()` to addAsCurrent. The entry point and the template models probably now declare these as Kotlin properties. If so, the explicit getter-call form no longer resolves from Kotlin, and the switch to property syntax is needed, not just tidier. I'll use `.slides`, `.importer`, `.isEmpty` and `template?.background`. I'm not adding wrappers or renaming anything back, since the callers should follow the declarations.

Behaviour must stay the same. A null or empty ProjectTemplate still takes the background-only branch. A null MCTemplate still passes a null background through the safe call, and onFinished still runs after addAsCurrent inside viewModelScope. I still need to check that `isEmpty` really is a property on the template type and not a function. Other callers of these accessors probably need the same update. A test should cover the null and the empty template paths.